The view binding class for the "pages activity three" stub layout, and its sibling binding classes, point at their layout and at the tv_text child through raw numeric resource IDs. Those numbers can go stale whenever the app's resources change, so inflation or binding can fail. The bindings should refer to resources by name so they stay correct across builds.

Right now `inflate` calls `inflater.inflate(2131493548, parent, false)`, and `bind` searches for the TextView with `id = 2131298277` before calling `ViewBindings.findChildViewById`. Both are bare integers. The resource build assigns these values, and adding or removing any resource can change them. If the numbers are stale, `inflate` may load the wrong layout, or `findChildViewById` may return null and `bind` breaks out to its missing-id path. The sibling bindings also use different literals for what is named `tvText` in each. A single `tv_text` id would have one value, so the literals look unreliable. I could refresh the numbers by hand, but that is the same brittleness again.

I'll import the app's `R` class and use `R.layout.stub_com_elnevio_gfzfdrivingviolation_module_pages_activity_three` and `R.id.tv_text`. The compiler then keeps them in sync. The other stub and text binding classes need the same treatment. I still need to check that each layout XML actually declares `tv_text`. A test should inflate each binding and assert that `tvText` is non-null and that, when attachToParent is true, the root is added to the parent.